The doctor appointment settings screen misbehaves in three ways. With the network down, every page of the service list shows the same cached data, so paging offline repeats one page. If any service on a page comes back with no status, that whole page never reaches the list. And saving the selected services while offline can report success from an earlier cached reply, even though nothing was saved. Each page should be cached on its own, a missing status should mean "off", and a save should only succeed if the server actually accepts it.

The list loader builds `mRequest` with the cache key `HttpIp.YiSheng_YuYueSheZhi` and mode `REQUEST_NETWORK_FAILED_READ_CACHE`, then sends `page` as `ye`. Every page writes to and reads from that single key, so when the network fails, whatever page was stored last comes back for any page number. I'll add `ye` to the key so each page gets its own cache entry. `ye` is incremented before the key is built, so the key matches the page being sent. In `showData`, `getStatus().equals("1")` throws on a null status. The catch around the loop then skips `adapter.addAll`, so the whole page disappears. Calling `"1".equals(...)` treats null as not switched on, which is the sensible default, and the rest of the page still gets added.

`saveData` is a write, but it uses the same read-cache-on-failure mode. If the network drops, the listener can get an old cached `ReturnM` and take it as a successful save. Reads can fall back to the cache. A write has to hit the network, so I'll use `ONLY_REQUEST_NETWORK`. `saveData` also reassigns the shared `mRequest` field that the paging code uses. Anything else that later touches that field, such as cancellation or the next page load, probably expects the list request, so I'll make the save request a local `Request<String>`. That needs the `Request` import. Whether other methods read the field still needs a check. I'm leaving the save cache key as it is; with network-only mode it should not be used to serve a reply on failure.

Tests should cover three things. Offline, page 2 must return page 2's cached data, not page 1's. A page with a null-status item must still show, with that item unchecked. A save attempted without network must reach the failure path, not report success.